The Kotlin splash page client still reaches the JSON object, app URL settings and resource lookup helpers through short, meaningless package names. Those helpers now live in descriptive packages across the project, and this client needs to use them so it builds and reads consistently with the rest.

Right now this WebViewClient imports JsonObject2 from n7 and AppUrls from s3. Inside the version-parsing block it calls x3.ResourceUtil.getResourceId, fully qualified, to look up the "app_name" string. Those package names say nothing about what they hold. Other files are moving the same helpers into json, config and resource; for example, BMCActivity now takes JsonObject2 from json and ResourceUtil from resource. Once the old packages are gone, this file stops compiling. The fix is to point the two imports at json.JsonObject2 and config.AppUrls and change the qualified call to resource.ResourceUtil.

I keep the inline qualification on ResourceUtil and do not add an import, so the edit stays minimal. Behaviour should not change: the same "string"/"app_name" lookup, version string and splash JSON are built. I still need to check that resource.ResourceUtil has a getResourceId with the same signature, because other callers use getStringId and getDrawableR. A compile plus a splash run that reports the app name and version is the check.